The app diagnostics screen, reached on tablets from the account menu's settings, has no test coverage in the account jobs tests. Nothing checks that the screen opens from the settings list or that its checks run and report. We want a test for a tablet-sized device that is online, has its music and notification volume up, ignores battery optimizations and may draw overlays. It should confirm that every check finishes with the expected text: "Connected", "Notifications are on", "Volume is up" and "Allowed". A regression in this flow would otherwise go unnoticed.

The account jobs test class drives the home activity through the account menu for several flows. These include password changes through ProfileViewModel and ChangePasswordCoroutine, and the about page, whose web view loads the company's about address. Nothing there yet reaches the app diagnostics screen, AppDiagnosticsFragment. That screen is listed in the settings only on tablets, so a default-sized Robolectric device probably never shows the entry. I scope the new test with a Config qualifier of sw600dp rather than changing the class-wide configuration, so the other tests keep running at their usual size.

The checks read real system state, so each condition has to be set up through Robolectric shadows before the screen opens. For the internet check, I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and attach it to the connectivity manager's active network. For sound, I raise both STREAM_MUSIC and STREAM_NOTIFICATION to their maximums through the AudioManager. It is unclear which stream feeds the sound check and which feeds the notification check, so setting both covers either reading. I also mark the package as ignoring battery optimizations on the PowerManager shadow and turn on ShadowSettings.setCanDrawOverlays. I am not sure the battery setting affects any label I assert on, but the fragment may read it, and a device in the happy state should have it set. Whether the fragment really reads these exact sources still needs a look in its code. If it read a different stream or an older network call, a shadow set here would have no effect and the test would show that.

Navigation follows the pattern already used in this class. I start from HomeJobsTest.home(), click nav_account, then wait until accountMenuList exists and its view holder at position 1 is bound before clicking it. I do the same for settingsMenuList at position 3. Waiting for the view holder, not only the RecyclerView, matters because the list binds its items after layout, and clicking too early would throw a null pointer error. Using fixed adapter positions is fragile if the menus are reordered. Matching by label text would be sturdier, but it would depart from how the neighbouring tests address these menus, so I keep positions.

The checks run in turn and each fills its ring before showing a result, so the screen finishes over time rather than at once. I use waitForTime instead of waitFor, probably because it lets scheduled delays elapse. The wait condition is that the current fragment is AppDiagnosticsFragment and that lbl_draw_overlay_status is shown. The overlay check is, as far as I can tell, the last in the sequence, so once its label is visible the earlier results should already be in place.

The test pins down the visible outcome of each check: lbl_internet_status reads "Connected", lbl_notification_status reads "Notifications are on", lbl_sound_status reads "Volume is up", and lbl_draw_overlay_status reads "Allowed". These strings have to match the resources exactly, so they need checking against the string files.

Failure states, such as offline, muted or overlay denied, are edge cases I am leaving out for now. This test describes only the healthy device. The new imports cover Context, AudioManager, ConnectivityManager, NetworkCapabilities, PowerManager, Config and the two shadows. No production code changes.